The add-bonus screen crashes when the app has no years available: it tries to auto-select the first year from an empty list. With no years, the screen should open normally with no year chosen, while one year is still picked automatically and several still offer a picker.

Right now, once `app` is non-null, I read `app.getYearList()`. If `count() > 1`, I attach a click listener on `add_bonus_year` that shows the picker dialog. Every other case falls into the else branch, which calls `onYearSelected(yearList[0])`. That branch covers exactly one year, but it also covers zero years, and then `yearList[0]` throws and the fragment crashes. The comment above even admits the empty case throws.

The smallest fix is to guard the else branch with `yearList.isNotEmpty()`, so an empty list selects nothing and attaches no listener. I could instead check `count() == 1`, but `isNotEmpty()` says the real precondition for indexing. The comment needs to say that an empty list selects nothing. A test should cover three cases: an empty year list (no crash, `onYearSelected` not called), one year (selected directly), and several years (picker shown when the field is clicked).